When a page-to-image conversion finishes, the screen gets its result straight from the worker thread. The result handler meant to deliver it, which checks whether the activity is still alive and may hold the result back briefly, is never used. That handler also relies on unclear types and calls, and routes through a shared mixed-purpose helper. Results should arrive through that handler, and it should read plainly.

Right now `startConversion` posts a lambda that fills `resultPaths`, sets `error`, clears `isProcessing`, bumps progress to 100 and calls `finishConversion`. It skips `ConvertResultRunnable` entirely. That runnable bails out when `ActivityExtKt.isActivityDead` is true and, if the screen is not visible, flips `LoadingState.loading` to false. Otherwise it computes a delay `j` (100 in at least one branch) and posts a `MultiTaskRunnable` of kind 1. That class bundles unrelated steps behind an integer, and `L_2`/`.j()` are unclear names for what is a `MutableLiveData` and `setValue`. I'll switch those to the real androidx names and drop the `MultiTaskRunnable` import. Then I'll post a lambda that calls a new public `onConvertResult(result, error)` on the activity, copying the fields into locals first.

The activity moves its result handling into `onConvertResult` and posts `new ConvertResultRunnable(this, out, exc)`. The `updateProgress(100)` call goes away there, so how progress reaches 100 still needs a look. The result `ArrayList` is raw in the runnable, which is an unchecked hand-off worth tidying later. Because delivery is now delayed, the Robolectric tests that poll `isProcessing` must advance the main looper's clock with `idleFor` rather than plain `idle()`. They should still pin down the paths, the null error on success and the `SecurityException` case.